The dispatcher's player-opening actions still declare the anime they pass to the player with the type that now means the TV home's continue-watching entry. That no longer matches what the details-page conversion and episode requests return, so these actions break. They should use the anime type again.

Two branches of LambdaDispatcher build the anime they hand to the player. One takes the watched count from the list entry (0 when there is none) and reads id, name and image from `Friends.toEntry(page)`. The other uses the page's entry when a page exists and otherwise `episodeRequest.entry`, then works from the requested episode. Both declare the local as `Entry`. `Entry` is now the continue-watching record, an `EpisodeRequest` with fields a, b, c and d, with no id, name or image. Meanwhile `toEntry` and `EpisodeRequest.entry` both produce `PlayerEntry`.

I'll change the local type to `PlayerEntry`. Unwrapping through `Entry.a` would be wrong, because neither source is an `Entry`. Widening to `PlayerArgs` probably loses the id, name and image fields these branches read, since its fields appear to be named animeId, title and posterUrl. The null-page and null-list-entry branches keep their behaviour. A test should pin down that kind 25 with no page plays the request's anime, and that a page-built entry carries the page id and a null image. Other remaining uses of `Entry` elsewhere still need a look.